On the girl tab the "guess you like" list (mCaini) stays empty even though its data seems to load. The fragment also never reads the saved access token in onCreateView, so requests made from this screen probably go out without it. The build is broken too: the free-today screen and the banner click listener have been renamed or moved, and this fragment still points at the old ones. The tab should build again, show its recommendations, read the user's token, and open the free-today screen for the girl channel.

Right now GirlFragment builds cainiAdapter and sets up a listener around it, but the adapter is never attached to mCaini, so that RecyclerView has nothing to draw. ManFragment has the same gap, so I will fix both the same way: attach the adapter right after its setup, and before the next section configures mXuanhuan. The fragment also has spf and accessToken fields, probably declared further up and probably used later when it builds requests, but nothing fills them in onCreateView.

I will read them first in onCreateView, before the loading dialog starts and before any request can fire. The values come from the "xers" preferences with the key "accessToken". Other new code in the project reads the token from that same file and key. If no token is stored, the fallback is the literal string "null", not a Java null, so code downstream still needs a look to see how it handles that value. getActivity() is safe to call here because onCreateView only runs while the fragment is attached.

The rest is keeping the code compiling. The free-today activity is now Free_time_todayActivity, and the mgratis click still passes sex "0". OnBannerListener now lives in the listener package, which is where the new Banner imports it from, and GirlFragment still implements it. A test should check three things: the girl tab's caini list shows items, tapping the free button opens Free_time_todayActivity with sex "0", and a banner tap still reaches OnBannerClick.